The shop order screen refers to the support library, EventBus and QMUI through short, unclear names: a pager adapter base class `o`, a page listener `ViewPager.e`, event posting as `c.a().c(...)` and a status-bar call `j.b(this)`. None of these are the libraries' public API, so the screen probably will not build against the real dependencies. The same pattern shows up in other tabbed activities. The screen should build against the published APIs and behave exactly as it does now: light status bar, tabbed order pager, and the search action that refreshes the order list.

Right now ShopOrderActivity extends `o` for its pager adapter and registers a `ViewPager.e` page listener. It calls `j.b(this)` during setup and sends its refresh event with `c.a().c(event)`. That send happens in three places: the keyboard search action, the text-change handler, and the search click in `onClick`. Each of them resets `viewPager` to item 0 and posts a `MessageEvent("even_refresh_shop_order")` carrying the keyword. The behaviour is fine. The problem is only that these identifiers are unclear and are not names the support library, EventBus or QMUI expose. So the file, and the others like it, probably do not compile as they stand.

I could add small local aliases or wrapper classes that keep the short names. That would only hide the mismatch and leave readers guessing what `c.a().c` means. I'd rather switch each call to its documented equivalent. The base class becomes `FragmentPagerAdapter`, which fits the existing `super(fm)` constructor. The listener becomes `ViewPager.OnPageChangeListener`, and posting becomes `EventBus.getDefault().post(...)`. The status-bar call becomes `QMUIStatusBarHelper.setStatusBarLightMode(this)`, which gives dark icons on a light bar. The imports change to match: `FragmentPagerAdapter`, `QMUIStatusBarHelper` and `EventBus`.

The mapping has to keep behaviour, so I need to check a few points. `j.b` should really correspond to light mode and not dark mode, and I still need to confirm that against the screen's background. `OnPageChangeListener` is an interface, so the anonymous class must implement `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`. I still need to confirm the latter two are present. Every post must stay a plain `post` and not a sticky one, so that subscribers get the event with its keyword as before. `initialPosition` still defaults to 0 and must stay inside the tab indices.

The same renames are needed in SamplePictureActivity, DailyGoodShopsActivity and MainActivity. MainActivity also registers with EventBus and has other calls with unclear names, for ImmersionBar and its dialog, and those need the same treatment. Other files probably need it too. For verification, the main check is that the project compiles. After that I'd confirm that a search resets the pager to the first tab and posts exactly one refresh event with the typed keyword. I'd also confirm that each tab still shows its order list and that the status bar keeps dark icons.